The subject comment detail screen no longer compiles against the updated base fragment and dialog APIs. The disposable-clearing call it makes during event resubscription no longer resolves, and the comment input dialog now rejects a nullable hint. The screen should build and behave as before.

In the event subscription's onError handler, the fragment logs the error, calls clearDisposables(), then calls subscribeEvents() to resubscribe. That helper is probably renamed in the shared base class or disposable utility, so I'll switch the call to disposeAll() and keep the same order: tear down every current subscription, then subscribe again. I still need to check that disposeAll() disposes all tracked disposables the way clearDisposables() did, and doesn't merely clear the list. Otherwise old subscriptions would leak and events would be handled twice after each error.

CommentInputDialog's constructor probably now takes a non-null String for the hint, while the local hint here can be null. Passing hint ?: "" keeps the dialog working with an empty hint. That seems better than making the dialog accept null again, since other callers may already depend on the non-null signature. A useful test would open the input with no reply target, where the hint is null, and check that the dialog appears with a blank hint.